Opening a DDF device or point manager for a driver that offers no discovery fails. The manager has no learn pane, but when the folder returns a discovery array the code still tries to fill learn roots and turn on learn mode. Such managers should open normally, without learn.

Right now, in DdfMgrUtil, when a manager loads, the code asks the folder for its BIDdfDiscoveryObject children. It then treats any non-null array as the signal to enter learn mode, even an empty array. It calls mgr.getLearn().updateRoots(learn) and selects learnMode on the controller. For a driver without discovery, the manager is probably built with no learn pane, so getLearn() returns null. The array can still come back non-null, and the updateRoots call then dereferences null. The fix I want is to require both a non-null array and a non-null learn pane before entering learn mode. Checking the pane itself is more direct than inferring "no discovery" from the network's discovery preferences. It also covers device and point managers alike.

A test should open a device manager on a network whose discovery preferences are plain BDdfAutoDiscoveryPreferences. It should assert that getLearn() is null and that the model columns still load. Existing discovery tests must still enter learn mode.